The Huawei game service utilities spell out the Kits player type by its full package name in the `fromPlayer` signatures and locals, while also constructing it as plain `Player`. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

Both `fromPlayer` overloads return `com.elsarix.extension.gameservices.objects.Player`, and the local variable uses that same long name. Yet the constructor call is already `new Player()`, so the short name probably resolves to the Kits type through an import. The fully qualified form is redundant clutter. The HMS type is different: it shares the simple name `Player`, so it has to stay fully qualified as `com.huawei.hms.jos.games.player.Player` in the parameters. Only the Kits side gets shortened.

Before relying on that, I'll check the imports to confirm that `Player` means the Kits object and is not a wildcard that could clash with the HMS class. This is cleanup only. The same pass tidies `HuaweiGameService`: it inlines the return in `getHuaweiIdParams`, renames `mParams` to `authParams`, and drops redundant parentheses around `new PlayerIconLoader(...)`. No behaviour changes, so existing tests only need to compile and keep passing.